The FenneDex troubleshooting survey screen no longer builds. The survey adapter, the survey item model, the base activity, the log-sharing helper and the shared session store it depends on have been moved and renamed across the app, and this activity still uses the old packages and member names. It should work against the current classes and behave exactly as before. It should still build the question list, collect the answers, share the log when that applies, and otherwise signal completion to the storage screen. This matters because users troubleshooting an undetected drive cannot finish the survey.

Right now the activity imports SurveyAdapter from b2, SurveyItem from h2 and BaseActivity from y1. It fills each SurveyItem through setPosition, setQuestion, setTag and setSelected. It reads answers back with getAnswer, implements the adapter callback onSurveyComplete, and calls FileOpener.shareLogFile and sessionStore.getSurveySubmitted(). None of these exist any more under those names. The sibling activities have moved to base.BaseActivity, so the project no longer compiles here.

The fix is to re-point the imports to app.survey.SurveyAdapter, app.storage2.SurveyItem and base.BaseActivity, then rename each call to its current counterpart. On SurveyItem, the index goes through setSizeBytes, the question text through setName, the tag through setLabel, the unselected state through setMounted(false), and the answer comes back from getState. These names read oddly for survey data and it is unclear why the model uses them. I keep the same one-to-one mapping so each value lands in the field the adapter reads. I don't rework the survey model as part of this. A wrapper or a dedicated survey type would be cleaner, but it would reach well beyond fixing one broken screen.

The adapter's entry point is now buildSummary, and it reports back through onSummaryChanged with the same title, validity flag and item list. The @Override on that method is what tells me I matched the listener signature. I also update the comment in onClick so it names the new callback. Inside that callback the logic stays as it is: on valid data it sets submitted and calls collectAnswers. Then it either builds the FileProvider URI for MemoryZoneLog.txt under the "com.valtalix.mz.fileprovider" authority and hands it to sendLogsWithNote with the same "DriveNotDDetected" tag and title, or it sets the session store's flag to true and finishes. The URI construction does not change.

The session store flag is the delicate part. AddCloudStorageActivity already observes SessionStore's getBooleanLiveData() to show the survey snackbar, and it sets the value back to false afterwards. So writing true through getBooleanLiveData() here is what keeps that round trip intact. If I picked a different holder, the snackbar would silently never appear. The separate BooleanStateHolder used for the mount event has a getter with the same name, so I need to be sure I am on SessionStore and not that one.

In collectAnswers the index-to-formatter dispatch stays the same. Index 0 goes to formatDriveName, indices 1 to 3 to formatYesNoAnswer, and index 4 to formatUsbAnswer. Index 5's value is still read and discarded. I only swap getAnswer for getState. If the arrays of questions and tags ever differ in length the loop still indexes tags by the question count, and that does not change.

A test should check three things. Each built item carries its index, question and tag and starts unmounted. A valid summary sets submitted and routes each state to the right formatter. When the log branch is not taken, the SessionStore flag becomes true, the activity finishes, and the storage screen then shows the snackbar and resets the flag. Other callers of the renamed FileOpener and adapter methods probably need the same update, and I still need to check them.